In the rating dialog, the three clickable option rows for the good, normal and bad ratings are held in variables called layout, layout1 and layout2. These names say nothing about which option each row is. That makes it easy to hook a click handler to the wrong row when someone edits the dialog. The variables should be named after the option they hold, so each handler clearly belongs to its row. What users see and how the dialog behaves must not change.

Right now the dialog looks up three LinearLayouts by R.id.dialog_type_good, R.id.dialog_type_nom and R.id.dialog_type_bad and stores them as layout, layout1 and layout2. Each row gets a listener that sets msg ("完美解答", "基本解答" or "答非所问") and updates the choose/notchoose images. The comment above the handlers says the three together keep exactly one option marked. That promise is only as reliable as the pairing of row to handler, and numbered names hide that pairing. For the pairing to be visible, the names have to match the IDs and the ImageView names like img_dialog_type_good. So I'm renaming them layoutGood, layoutNom and layoutBad. I keep "Nom" instead of "Normal" so the name lines up with the existing dialog_type_nom ID.

This is a rename and nothing more. The lookups, the msg strings and the image updates stay as they are, and each renamed variable keeps the handler it has now. The variables are local to the method, so nothing outside the method can refer to them. I still need to check the rest of the method for any other use of layout, layout1 or layout2. The old names are generic, so I'll search carefully to be sure no stale reference is left behind. There is no new behaviour to test. A simple check is enough: tap each row, confirm msg gets the matching string, and confirm only that row's image shows as chosen.